View ID references are inconsistent. Some files import `R.id` under the alias `ViewIdRes`, and one of them also imports `R` directly. Readers have to work out that two names point to the same resource class. View IDs should be referenced the standard way, as `R.id.*`, across the codebase.

In mainIntentRoute, the `action_id` extra is compared against `ViewIdRes.action_global_epDownload`, where `ViewIdRes` is an import alias for `com.selrevik.video.delightful.R.id`. PlayerControlClickListener matches `view.id` against `ViewIdRes.next`, `ViewIdRes.tv_speed`, `ViewIdRes.tv_choose_ep` and `ViewIdRes.tv_ratio`. That file also imports `R` plainly, so the alias adds a second name for the same thing. Nothing is broken. The alias only hurts readability and grep-ability.

My plan is to import `R` and write `R.id.x` at each use. In files that already import `R`, I just delete the alias import. The resolved constants are the same, so behavior does not change. The `actionId > 0` guard and the when-branches stay as they are. Other files probably use the alias as well, and I need to search for `ViewIdRes` so none are left behind. A compile is the main check. If there are tests for intent routing or click handling, they should still pass without changes.